On wizard page 4 of adding a code-library remote to a room, the brand list for a remote type and the model list for the chosen brand appear in whatever order the IR library returns them. Some brands have long lists, and with no ordering and no quick way to jump, finding a particular brand or model means scrolling slowly through the whole list. Both lists should be sorted alphabetically without regard to case, and the list should offer a fast-scroll index by first letter so users can jump straight to a part of the alphabet.

Right now loadList in SortListViewFrg fetches the brands through IRLibDBManager.getAllBrand for the current remote type and shows their names in the order returned. Once a brand is picked, onItemClick splits the brand's modeList on commas with Arrays.asList and shows those codes as they are. Both lists go through showNames in RoomListPageFrg, which wraps them in a plain ArrayAdapter and never turns on fast scroll. So the lists have no order, and there is nothing to jump with.

For brands, the sort has to happen on mBrands itself, not only on the name list. onItemClick resolves a tap with mBrands.get(position), so sorting the names separately would make taps pick the wrong brand. I'll sort mBrands with a comparator that compares brandName case-insensitively, so the order matches the labels the user sees. For models, Arrays.asList gives a fixed-size list backed by the split array. I'll copy it into an ArrayList and sort that with String.CASE_INSENSITIVE_ORDER. The model tap presumably reads mModels by position too, so sorting mModels in place keeps taps and labels in step.

For the index, ListView's fast scroll shows letters when the adapter implements SectionIndexer. I'll add a small private IndexedAdapter that extends ArrayAdapter and, in one pass, records each new first letter (upper-cased) along with the position where it first appears. An empty name falls into a "#" section. Because the names are already sorted, each letter's first position is its section start. I could put the indexing into RoomListPageFrg for every page, but other pages are probably short and unsorted, so I'm giving them an overload instead. The old showNames(List) keeps building a plain ArrayAdapter. A new showNames(ArrayAdapter) enables fast scroll only when the adapter is a SectionIndexer, and it decides the empty state with adapter.isEmpty().

A few edge cases need care. getPositionForSection clamps the section index to the last start and returns 0 when there are no sections, so an empty brand list cannot throw. getSectionForPosition walks forward while the next start is at or before the position. Because the sort ignores case but the letters are upper-cased, "a" and "A" names sit together and share one section, which keeps the starts in increasing order. Names that begin with a digit or other symbol each get their own section, which is acceptable.

Tests should check three things. Brands and models appear in case-insensitive order. Tapping a row after sorting picks the brand whose name is shown on that row. The adapter's sections and their start positions match the first letters, and fast scroll is on for this page but off for the other pages.